The channel transformer factories (this one for CardResult transformers, plus the batch, discover and popular ones) are built on types with unclear names: an interface `iby` whose accessor is `b()`, a provider type `ids` read through `b()`, and a null check `icb.a`. This makes them hard to read and hard to wire into a standard Dagger graph. I want each factory to use the standard Dagger factory contract, take an ordinary `javax.inject.Provider<ChannelData>`, and use Dagger's usual non-null check. Behaviour must stay the same: channel data is still read on every get(), and a null set is still rejected with the same message.

Today ChannelCardTransformersFactory implements `iby` and overrides `b()` only to forward to `get()`. It holds an `ids<ChannelData>` and calls `b()` on it inside `provideFromProvider`, so the channel is read on each call rather than when the factory is built. `provideCardTransformers` passes the result of `module.getCardTransformers(channelData)` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they keep the class from matching the Dagger shapes it imitates.

I'll have the class implement `dagger.internal.Factory` and drop the `b()` bridge. The public `get()` that returns the typed Set then serves as the provider method directly. Declaring `Factory` raw rather than parameterised keeps the change small, though a type argument would be cleaner. The field, constructor, `create` and `provideFromProvider` all switch to `Provider<ChannelData>`, with `.get()` in place of `.b()`. I'll replace `icb.a` with `Preconditions.checkNotNull` and keep the same message, since it probably does the same thing as `icb.a`. I won't wrap the old provider type in an adapter, because that would keep the unclear types alive. The three sibling factories (batch, discover, popular) get the same treatment so that they stay consistent.

Anything that constructs these factories or relies on their `b()` method now has to pass a `Provider` and call `get()`. The component or module wiring still needs a look to confirm nothing depends on `iby` or `ids`. A test should check two things. First, that `get()` reads the provider again on each call, so changing the ChannelData between calls changes the result. Second, that a null return from `getCardTransformers` throws with the exact message.